The composable button and screen callbacks in the auth and payments UI are typed with several unclear local no-argument callback types (cp1, NoArgFunction, ComposeFunction0). They all mean "a lambda with no arguments". This makes signatures hard to read and hard to pass lambdas into. They should all use Kotlin's standard Function0 instead.

ConfirmButtonRecomposer keeps an onClick callback typed as cp1 and takes it in its constructor. It is the restart block for ConfirmButton and for the checkout's SubmitButton, selected by kind. Both of those composables also take cp1. The same idea is spelled as NoArgFunction in ScreenRecomposer's phone-entry constructor and as ComposeFunction0 in ContractComposables. Having several names for a parameterless callback makes the signatures confusing. Values probably cannot pass between these types cleanly, and callers have to adapt one form to another.

I want to make the field and constructor parameter kotlin.jvm.functions.Function0 and drop the cp1 import. I will not wrap or convert at each call site. The callers also have to move in the same step: ConfirmButton, SubmitButton, ConfirmScreen, ConfirmContent, ScreenRecomposer, and the other button helpers. Otherwise the constructor calls and field reads stop compiling. I still need to check that k23.g and the other helpers that receive onClick accept Function0. I also need to check that whatever invokes onClick calls invoke(). A test should confirm that replaying the recomposer forwards the same onClick instance, and that clicking triggers it exactly once.